The "program is ready" screen goes back through an unreadable fragment-manager call, and it gets its default weight unit from an old utility. Both fall short of the cleanup being done across the onboarding fragments. The back button should plainly pop the stack to the "graph_profile" entry. The default unit should come from one shared helper that picks pounds or kilograms from the device's country.

Right now onBackClicked calls getFragmentManager().V0("graph_profile", 1). The intent is a pop back to the "graph_profile" entry with flag 1, which is inclusive, but the name V0 hides that. The other fragments are moving to popBackStack with named flags, so I call popBackStack("graph_profile", 1) here. I keep the same name and flag so the behaviour does not change. The unit default comes from UnitUtils.getDefaultUnit(). The shared helper in app.helpers.Units gives "lb" for the US, LR and MM country codes and "kg" otherwise, so I switch to Units.getDefault() and swap the import.

The fallback logic stays as it is. A stored unit wins. Only a null one uses the default, and anything that is not "kg" shows "88 fl oz" for water. Other callers of UnitUtils probably still need a look before the old class can go. A test should check that a null unit with a US locale shows fluid ounces. It should also check that back returns to the graph_profile entry.